The Card domain methods that set the WeChat card ID and add or remove stock are spelled "Coed" where "Code" is meant (updateCoedId, addCoedQuantity, reduceCoedQuantity, and the coedQuantity parameter). The typo makes the API harder to read and search. They should be renamed to the correct spelling with behaviour unchanged.

Card has three methods with the "Coed" misspelling. updateCoedId stores the discountNumber returned by WeChat and marks the card as put on. addCoedQuantity and reduceCoedQuantity adjust quantity and totalQuantity together. Each takes a coedQuantity parameter and checks both totals before changing either one. The upper bound is below 100000000, the lower bound is non-negative, and a failed check throws CardQuantityException. None of this logic changes. I am fixing the name only, because the misspelling spreads to every caller and to a comment in the constructor that refers to updateCoedId.

A plain rename is enough. Keeping the old names as deprecated aliases would add noise for what are probably internal domain methods. Every call site has to move together, though. That means this class's create, put-on and stock-edit paths, the matching spots in CardApplicationImpl, the Card methods and their parameter, and the constructor comment. I still need to search the project for any other callers. Compiling catches anything I miss. Existing quantity tests should pass unchanged under the new names, including the boundary checks and the rule that a rejected call leaves both totals untouched.